The deserializer and constructor of VersionInfo use placeholder local and parameter names such as str, str2, str3, i2 and z. A reader cannot tell which value is the version code, the version name, the APK URL or the SHA-256 hash without tracing element indices by hand. Mixing up these fields is easy, and the code is hard to review. The names should say what each value holds, so the mapping from element index to property is obvious. Behaviour must stay exactly the same: same decoding, same defaults, same presence bits.

Today `deserialize` loops while a boolean `z` is true and calls `decodeElementIndex` on each pass. Index 0 is read into `i2`, index 1 into `str`, index 2 into `str2` and index 3 into `str3`, and each sets a bit in `i`. Index -1 clears `z` and ends the loop, and any other index aborts. After `endStructure`, the values go to the five-argument constructor in the order (i, i2, str, str2, str3). That constructor already names its last two parameters `apkUrl` and `sha256`, but the two before them are still `i2` and `str`. The naming is inconsistent even within one signature.

Renaming is the whole fix. I will name the locals after the fields they feed: `versionCode`, `versionName`, `apkUrl` and `sha256`. The loop flag becomes `reading`. The constructor parameters get the same names, so the deserializer's call site and the constructor's assignments read the same way. I'm keeping `i` as the presence mask. The existing comments describe it in terms of `i`, including the worked example `1 | 8 = 9`, so renaming it would mean editing those comments as well for little gain. Restructuring the if/else chain into a switch is another option, but that is a behavioural-looking change in a pure readability pass, so I'm leaving the control flow alone.

The main risk is a transposition. I have to make sure index 1 still lands in the value passed as the third argument, and index 2 and index 3 in the fourth and fifth. The constructor's masks must stay paired with the right parameters: bit 1 with `versionCode`, bit 2 with `versionName`, bit 4 with `apkUrl` and bit 8 with `sha256`. Inside the constructor, the parameters now shadow the fields, but every assignment uses `this.`, so the shadowing is harmless. The defaults stay as they are: 0 for the code and "" for the strings.

A test should decode a full JSON object with four distinct values and check that each property comes back correctly. A partial object, for example only `versionCode` and `sha256`, should leave `versionName` and `apkUrl` as "". Any other callers of the constructor only pass positions, so they probably need no change, but I'll check them.